The anchor's video screen calls methods whose names do not match what the API client and the MaterialDialog builder actually offer. The delete confirmation uses single-letter builder calls, and the video-list and competition-video requests use other names. The screen should build and behave as intended: load the anchor's videos, mark a video for competition, and confirm before deleting.

In `initData` the fragment requests the anchor's videos through `getMyVideos`, and the click handler marks a competition video through `setVideoCompetition`. The API client probably exposes these as `getVideos` and `setCompetitionVideo`, so I need to confirm those signatures. The long-click delete dialog chains `.a`, `.b`, `.d`, `.c` on `MaterialDialog.Builder`, and the meaning of those names is unclear. Going by the argument types and order, they are title, content, cancelable, negative text, positive text, the positive callback, and a final `.b()` that builds the dialog. I'll write them as `title`, `content`, `cancelable`, `negativeText`, `positiveText`, `onPositive` and `build`, which are the builder's real methods. The surrounding `.show()` call and the `deleteVideo` call inside the callback stay the same.

I could wrap the calls in local helpers, but that would hide the mismatch, so I'll call the real names directly. Other screens have the same problem: the live chat, star-news and dynamic fragments use the same dialog calls and similar client methods such as `reportContent`, `getDynamicsPage` and `getMyLiveGifts`, so they need the same fix. A test should check that long-pressing a video shows a cancelable confirmation and that only the positive button sends `deleteVideo` with that video's id. It should also check that `initData` requests videos only when `mAnchorId` is non-null.